The three input dialogs in JavaTest, for the X scale factor, the Y scale factor and the rotation angle, break when the user presses Cancel or types something that is not a number. An exception comes out of the event handler, and nothing is fed back to the user. Cancelling should just leave the current value and label as they are. Non-numeric input should show a short message asking for a valid number and also keep the old value. The app should behave predictably in both cases.

In actionPerformed, each of the olcekX, olcekY and angle branches passes the result of JOptionPane.showInputDialog directly to Double.parseDouble. If the dialog is cancelled, showInputDialog returns null and parseDouble throws a NullPointerException. For text like "abc" it throws NumberFormatException. Either exception leaves the Swing listener uncaught, and the user sees nothing. The positive-factor check on the scale branches never runs in these cases, because the failure happens before it.

The same prompt-and-parse pattern appears three times, so I'll pull it into one small private helper, sayiSor, that takes the prompt text and returns a Double. It returns null on cancel. On a parse failure it shows a "Geçerli bir sayı giriniz" message and also returns null. Each branch then checks for null and returns early, so ks and the button label stay untouched. I'm using a nullable Double rather than a sentinel value like 0 or -1, because any number is a legal angle and there is no spare value to use as a sentinel. Returning from actionPerformed early is fine because the checks are independent ifs and each event matches at most one item, so nothing later needs to run for that event. The existing `olcek > 0` rejection stays as it is, after the null check.

A few edge cases need care. An empty string from pressing OK with no text fails to parse, so it gets the message. Inputs like "NaN" or "Infinity" do parse. The scale branches still filter them through `> 0`, which rejects NaN but accepts Infinity, and the angle branch stores either one unchecked. I'm not changing that here. Tests should pin down that cancel leaves the ks values and labels unchanged with no message shown, that invalid text shows the message and keeps the old values, and that valid input still updates as before.